Shop permissions built from the detailed shop response are wrong or incomplete. When no stored permissions are passed in, the reward-receipt, regular-reward and happy-hours flags are dropped and stay empty. The permission flags, the reservation settings and the delivery price tiers also no longer match what the v2 mobile API sends. Flags such as cash back, pre-order, in-place ordering and online payment, the guest-count and minimum-time limits for reservations, and the distance of each delivery price are not carried across. The mapping should take every field from the response, whichever branch runs.

The mapping from ShopDetailPermissionsDto to ShopPermissions has two branches, a permissions?.let block and an elvis fallback. The comment in the let block already says that none of the passed permissions' values are read. In practice, the only difference between the branches is that the fallback leaves out rewardReceipt, rewardRegular and happyHours, so they fall back to the entity's null defaults. A shop loaded fresh, with nothing stored, therefore loses those three flags. The header comment describes this as intended, but it is the bug to fix. I add the three arguments to the fallback and rewrite both comments to say that every field comes from the DTO.

The second problem is the shape of the data. The leading flags are filled from method calls: hasOnlinePayment(), isBookingAllowed(), isDeliveryAllowed(), hasDeclaredTimeOrder(), isTakeawayAllowed(), hasInPlaceOrder() and hasCalculationOfVolumeInTheReceipt(). The entity's first parameter, however, is cashBack: Int?. The base permissions DTO now exposes plain properties that follow the server's keys: cashBack, isBookingAllowed, isPreOrderAllowed, isDeliveryAllowed, isTakeawayAllowed, isInPlaceAllowed and isOnlinePaymentAvailable. I pass those positionally in that order. The same change goes into the base toShopPermissions mapping, so that list and detail responses fill the same slots. The positional order has to match the ShopPermissions constructor exactly, and I check it carefully, since pre-order and delivery are both nullable Booleans and a swap would still compile.

Reservation settings change meaning entirely. The old configuration had minutesMinimalReservationStart, minutesReservationStep, minutesDefaultReservationCancelBefore and isEnabled. The new one has minGuestsCount, maxGuestsCount, minReservationTime and fullyReserved, matching the reservation configuration DTO. Inside reservationConfiguration.run the unqualified names resolve to that DTO, so the constructor call reads the same way as before. Each delivery price tier also gains distance, copied from the price DTO. The entity gives it a null default, so other callers that build a price without it still compile.

I could go further and collapse the two branches, because the let block does not use `it` at all. I keep the signature and both branches for now. Callers pass the parameter, and the sibling base mapping does read from it, so the two functions stay parallel. The comment in the fallback now just says to keep the branches in step, without naming an exception. Collapsing can be its own cleanup.

Several other pieces have to move along with this. ShopPermissions now types its lists as List<ShopPreOrderDeliveryPrice>, List<ShopPreOrderSchedule> and List<ShopReservationWorkSchedule> instead of List<*>. Whatever Room type converters serialise these lists to JSON probably need a look so they read and write the typed elements, including the new distance field. ShopReservationConfiguration carries new @ColumnInfo names, so the shop table schema changes and probably needs a migration or a version bump. Any UI or repository code that reads the old reservation fields or the old flag methods also has to be updated.

Tests should pin down several behaviours. Mapping with null permissions must keep rewardReceipt, rewardRegular and happyHours from the DTO. Given the same DTO, the null and non-null branches should produce equal ShopPermissions. Each flag must land in its own field, with pre-order and delivery not swapped and cashBack kept as the integer. Distance must survive for every price tier. The four reservation fields must be copied as they are, and a missing featureVersion must stay null. Null values in the DTO should also stay null, never false or zero.